Across the app, including the product fragment, view lookups wrap every findViewById call in an explicit cast to the view type. These casts add noise and trigger lint warnings about redundant casts. Clean up these lookups so the code reads plainly and the warnings go away, with no change in behaviour.

In Fragment_Product's onCreateView, tvAllProduct, tvFilter, rvProduct and srlRefresh are assigned from view.findViewById with explicit casts to TextView, RecyclerView and SwipeRefreshLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are probably redundant. I am dropping them rather than switching to view binding or another lookup mechanism. That would touch layouts and build configuration, and it is more than a cleanup warrants. The same pattern runs through the activities, the other fragments and the adapters, so I am applying it everywhere for consistency.

The edge case to watch is any call that isn't assigned directly to a typed variable, since inference then gives a plain View. Every one here is a direct assignment, so none is affected. The GridLayoutManager setup and the paging logic stay as they are. Compilation is the real test. Beyond that, opening the product screen should still show the grid, refresh and filter working as before.